The education destinations and several other screens pass their callbacks around under a mix of separate project-local function interfaces (ActionCallback, NoArgFunction, TwoArgFunction, Callback, ValueHandler and others). The same callback is typed one way where it is built and another way where it is used, so a cast can fail with a ClassCastException at runtime when a screen is composed or a button is pressed. Callbacks should all use Kotlin's standard function types by arity, so any lambda or method reference fits any screen parameter of the same shape and the screens compose and respond reliably.

EducationScreenLambda composes one of three screens depending on its kind. For the list (case 0) it remembers a set of callbacks through composer.rememberedValue, rebuilding each one when the view model, or the navigation callback, changes instance or when the slot holds the CdmaSmsAultParser.INSTANCE sentinel. Bound references to selectEducationCategory and searchEducation, an ArgHolder for opening an item, and adapted references to refreshAll and clearMessage are then cast to ActionCallback or NoArgFunction and passed to DebugFlags.EducationScreen. The detail branch casts a SuspendTaskLambda to TwoArgFunction for CategoryPickerKt.CategoryPicker and a NavAction to NoArgFunction for EducationDetail. The default branch casts a BackAction and two adapted references into ScreenScaffoldKt.ContentSection the same way.

The trouble is that each of these names is its own interface. A cast like (ActionCallback) it only succeeds if the remembered object happens to implement that exact interface, and the same idea of "a one-argument callback" is spelled differently across files: ValueHandler in ScreeningLambda, ActionCallback here, rf0 inside EducationScreens, while ScreenContent casts a NoArgFunction field to Callback before handing it to ProfileSection. Unless every reference and lambda class implements every one of these at once, some path probably throws a ClassCastException, and it only shows up when that branch runs.

I could patch the individual mismatches by making the holder classes implement more interfaces or by wrapping callbacks in adapters, but that keeps the duplication and invites the next mismatch. The cleaner fix is to settle on kotlin.jvm.functions.Function0, Function1, Function2 and Function3 everywhere, chosen purely by arity. Then the casts here become plain arity checks: refreshAll and clearMessage take no arguments and become Function0; selectEducationCategory, searchEducation, the open action and the back action each take one value and become Function1; the SuspendTaskLambda becomes Function2, probably because it takes the coroutine scope plus a continuation. The intermediate (FunctionRef) casts stay as they are; only the target type changes. The class itself still implements QuadFunction here, and I am leaving that alone for now, though it deserves a look in the same spirit.

This has to move together with the callee signatures, or nothing compiles. EducationScreens.EducationScreen has to take Function1 and Function0 parameters, and its internal lambdas (the category selector, the list builder, the item slots, the card content) have to use the standard types too. ScreenContent and ScreeningLambda have to switch both the interfaces they implement and their fields. I still need to check EducationDetail, ContentSection and CategoryPicker, and confirm that BoundFunctionReference, AdaptedFunction, ArgHolder, NavAction, BackAction and SuspendTaskLambda actually implement the matching FunctionN.

One edge case is arity. A class that picks its behaviour from an integer tag, as ArgHolder(16, …) and NavAction(13, …) seem to, has to implement the FunctionN that matches what the receiving screen calls, for every tag it is built with. Otherwise the cast still fails, just with the new types. The remembering logic must stay exactly as it is. In particular the open action must still depend on both viewModel and navigationCallback, so swapping the navigation callback rebuilds it.

A test should compose each of the three kinds and confirm nothing throws on the casts. It should then invoke every callback passed down and check that the matching view model method runs (selectEducationCategory, searchEducation, refreshAll, clearMessage) or that navigation happens for open and back. Finally it should recompose with the same view model and check that the remembered instances are reused, then with a new one and check they are rebuilt.